The permission-request button's click handler passes a bare 0 as the toast duration, and a comment has to explain that 0 means short. Readers should be able to see the toast length from the code itself, with no change in behaviour, matching the cleanup being done in the other screens.

Right now onClick in RequestButtonClickListener opens SettingsActivity only when AppUtils reports both the notification listener enabled and the camera permission granted. Otherwise it shows a toast with str_please_accept_all_permission, and the duration argument is the literal 0. The comment above notes "0 is LENGTH_SHORT" only because the code doesn't say so. The fix is to pass Toast.LENGTH_SHORT and drop the parenthetical from the comment. Behaviour stays identical, since LENGTH_SHORT is 0.

The same clean-up is happening elsewhere: toast durations in DownloadImage and BackgroundSettingsActivity, android.R.id.home instead of a raw id, and PackageManager.PERMISSION_GRANTED instead of 0. I keep this file consistent with those. The condition and the startActivityWithFlags call stay untouched. Nothing here needs a new test. At most, a check that the denied path still shows a short toast with the same string, and that the granted path still opens settings.